The shared adapter base keeps the row-tap callback in a field called loadStateListener, and there is a setter of the same name that has nothing to do with load state. This misleads anyone reading the adapters. Rename it so the click-handling code says what it does, with no change in behaviour.

In BaseRecyclerAdapter, the public field loadStateListener is typed as OnItemClickListener. A comment admits the name is wrong. Two setters assign it: setLoadStateListener and setOnItemClickListener. In SearchBookAdapter, both item click handlers check that field for null and then call onItemClick with the position captured at bind time. I'm renaming the field to onItemClickListener and dropping the duplicate setter, which leaves setOnItemClickListener as the one entry point. Keeping a deprecated alias would only prolong the confusion.

Because the field is public, every subclass that reads it has to move in step. That covers the two handlers here, AllBookAdapter, AllBookBookAdapter and the popup's adapter. AllBookBookAdapter also has its own setLoadStateListener taking an OnBookSelectListener, which I'm renaming to setOnBookSelectListener. Callers of both old setters still need a look. The stale-position comment stays, since fixing that isn't part of this work. A test should confirm that a listener set through setOnItemClickListener is still called on row tap.